When I back out of a part lookup list, the saved list adapter is left behind while its list view is popped, so later navigation can show the wrong list's contents. Separately, the selected vehicle name in the part detail view stays hidden even when a vehicle is selected. Both should behave consistently.

Right now performBackupCleaning pops only mPartListViews, for both part_lookup_list_layout and search_results_list_view, and ignores every other id and an empty stack. A part lookup list probably pushes onto mPartListAdapters as well as mPartListViews, so backing out leaves an orphaned adapter. The two stacks then get out of step, and a later restore can pair a view with the wrong adapter. I'll pop mPartListAdapters, guarded by isEmpty, in the part_lookup_list_layout case and then fall through to the existing list view pop. The fall-through needs a comment. Search results keep popping only the view, because I don't think they push an adapter, though I still need to confirm that.

In the detail view, when mSelectedVehicleId > -1, the selected_vehicle_name TextView is filled from the vehicle query, but something probably hid it earlier. I'll make it visible inside that branch. A test should check that both stack sizes drop by one after backing out of a lookup list, that an empty adapter stack causes no crash, and that the vehicle name is visible when a vehicle id is set.